When registerDevices is called with a user id and the phone-state permission prompt is denied, the JavaScript caller never gets an answer and its callback just hangs. A denied permission should produce a plain "0" reply, the same as a missing user or server.

In SHMToolsPlugin, registering or unregistering needs READ_PHONE_STATE. If the permission is not granted, the plugin asks for it and keeps mCallbackContext. Then onRequestPermissionResult only acts on the grant branch, where it calls PushService.registerDevices or unRegisterDevices. When the user denies, nothing is sent on mCallbackContext, so the Cordova callback is never settled. The simplest fix is an else branch on that grant check that calls mCallbackContext.success(0). That matches the "0" the plugin already returns for an empty user id. I'd rather not send an error, because callers already treat "0" as "not registered", and a new failure path would push extra handling onto them.

In the test, the permission grant at the start has to go. Then an empty-user call still answers "0". A "u1" call followed by feeding PERMISSION_DENIED into main.onRequestPermissionsResult, using the last requested code, must also answer "0". Only after that do I grant the permission and run the existing register/unregister checks.